The album batch-delete flow has no test for the case where the backend refuses the deletion with a result of 0. We want it pinned that the user sees "删除失败" and stays on the batch screen with their selection intact, so a refused delete never looks like it worked.

The batch tests in this class already drive the batch screen through helpers: `openAlbum()` opens an album and `batch(...)` enters batch mode with a chosen `OperateItemType`. One existing test asserts `album_type` in the sent request, and another covers reprint. None of them covers a refusal from the backend. I'll enter batch mode with DELETE and stub command 23/7 to return `{"result":0}`. Then I'll call `onClickRight()` and confirm through the latest dialog's `R.id.confirm`, since deletion probably goes through a confirmation dialog first.

The reply arrives asynchronously, so I'll wait with `MediaHost.waitToast("删除失败")` rather than read the toast right away. After that I'll assert `batch.isFinishing()` is false. That check stands in for "selection kept": a refused delete must not close the screen as a success would. I'm not inspecting the selection itself here.